In the Lannenex build, anything that needs a VestigoScreenshotTracker fails to resolve, because the DI module provides no binding for it. Screenshot events therefore can't be tracked for this flavour. Lannenex should supply its screenshot tracker wherever that interface is requested, as it already does for the other trackers.

LannenexModule already registers flavour-specific trackers as Koin factories bound to shared interfaces. For example, InAppReviewTracker resolves to LannenexInAppReviewTracker and PriceAlertOnboardingTracker to LannenexPriceAlertTracker, each built with two get() arguments. VestigoScreenshotTracker has no entry, so injecting it here probably fails at runtime. The fix follows the same pattern: a factory typed as VestigoScreenshotTracker that constructs LannenexScreenshotTracker, plus imports from the screenshot package.

I'm binding through the interface rather than registering the concrete class untyped, like LannenexGetFeedbackPowerUserTracker. Consumers ask for VestigoScreenshotTracker, and an untyped factory would not satisfy that. I still need to check that LannenexScreenshotTracker's constructor takes the same two dependencies the neighbouring trackers use. I also need to check that no other module already binds VestigoScreenshotTracker in this build, since a duplicate would clash. A Koin module check test should confirm that VestigoScreenshotTracker resolves to a LannenexScreenshotTracker.